The methods on AppInfoContract are named buildPrimaryRetrofit, buildSecondaryRetrofit and newRetrofitBuilder, but they actually return the version, the map config response and the banner list. Callers such as FeedRepository read as if they build Retrofit clients. Rename them to describe what they fetch.

Right now FeedRepository's clear() calls buildPrimaryRetrofit() and maps a VersionEntity. refresh() calls buildSecondaryRetrofit() and gets a ResponseEntity. loadList() falls back between sourceModel().newRetrofitBuilder() and currentModel().newRetrofitBuilder() to get banner lists. None of these build anything Retrofit-related. The presenter even carries a comment apologising that newRetrofitBuilder returns banners. In GeneralRepository the implementations delegate to getVersion, getMapConfig and getBanners on the primary API. I'll name the contract methods getVersion, fetchMapConfig and getBanners to match. I prefer fetchMapConfig over getMapConfig because the method saves the map list and returns a built success response rather than the raw config.

This is a rename plus dropping the Action1 cast in GeneralRepository's getLocation, so behaviour stays the same. The loadList fallback order and error dropping are untouched, and mapping stays with the existing mappers. Every implementer needs updating: AppInfoRepository, AppInfoPresenter and GeneralRepository. The stale comment in AppInfoPresenter can go. Any other callers or test doubles of AppInfoContract probably need a look too. A compile is the main check. A test can confirm that loadList still emits source items and then current items.